The admin post generator sizes its labels by calling setTextSize with a bare 0 as the unit argument. A comment has to explain that 0 means pixels, and several of the calls carry no comment at all. This is hard to read and easy to get wrong, because someone editing the code could take 0 for a scale-independent unit. The same literal appears in the exam, stories, course and flashcard screens. The unit should be written so that it names itself at every call, and the explanatory comments should be cut down to match. Text sizes must not change.

In AdminGeneratePostView, every text-size update passes a literal 0 as the unit. This happens in the initial setup of titleLabelV and subtitleLabelV, in resizeTitle, resizeSubtitle and resizeGameText, and in the pinyin mode setup that applies gameTextSize to gamePinyinLabel. The sizes come from resources.getDimension, which returns pixels, so 0 is the right value: it is the integer behind TypedValue.COMPLEX_UNIT_PX. The behaviour is correct. The problem is that nothing at the call site says so. Only the comment in resizeTitle spells out what 0 means, and every other call relies on the reader already knowing.

The fix is to use the framework constant TypedValue.COMPLEX_UNIT_PX in place of the literal. That makes the unit visible where it is used, and it keeps the pixel semantics exactly, because the constant has that same value. I considered switching to the single-argument setTextSize, but that overload treats its value as sp. Feeding it the pixel values from getDimension would scale the text a second time by the font density, so that is not an option. I also considered converting the stored sizes to sp, which would mean touching the step logic in the resize methods. That logic clamps each size to a floor of R.dimen.postTextSizeStep, and it is already written in pixels. Keeping everything in pixels and naming the unit is the smallest honest change.

The file needs an import of android.util.TypedValue. The comment in resizeTitle should keep its useful part: the unit is pixels, which matches what getDimension returns, and the V label is twice the size, for example 26 px and 52 px. The sentence that decodes the magic number can go, because the code now says it. The comment about the V labels being kept at double size stays as it is. The doubling factor 2f stays, and so does the minimum clamp.

There are some edge cases. The doubling in the initial setup and in resizeTitle and resizeSubtitle must stay consistent with each other, and it does, because only the unit argument changes. The pinyin mode still applies its size directly while the other modes wait for a +/- tap, and I leave that as it is. resizeGameText still sizes the hanzi, pinyin and sentence labels with the same value.

The same literal appears in ExamMenuView, StoriesGameMenuView, CourseMenuView and FlashcardFullScreenView, so I change those in the same pass. In the exam, stories and course screens the sizes come from getTextSize, which also returns pixels. The flashcard screen passes 0 as the unit to TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration, and the same constant fits there, since the granularity values come from getDimensionPixelSize. Their comments get the same trimming. The notes about factors compounding on repeated runs stay, because that behaviour is unchanged. After this pass, a project-wide search for setTextSize(0 is probably worth doing to catch any remaining callers.

A test should pin down that the sizes do not change. After the initial setup, titleLabelV.textSize should equal twice the titleTextSize dimension. A bigger or smaller tap should give the expected pixel value on both the title label and its V label. A size at the floor should clamp to postTextSizeStep. A Robolectric check comparing getTextSize against the dimension values would cover this.